When the location permission has not been granted, the MTS web view screen still assumes it has and starts asking the system for location fixes. It should check the real permission state. Without the permission, the page should load normally and request no location updates.

At the moment, MtsViewActivity builds its LocationListener and then sets mPermissionGranted = true unconditionally before calling startLocationUpdates(). The flag never reflects the actual grant. On a device where ACCESS_FINE_LOCATION is not granted, the activity still requests updates from LocationManager, which probably fails or throws. What I want is simple: set the flag from ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION and only start updates when it is granted. That needs the Manifest, PackageManager and ContextCompat imports. I'm not adding a runtime permission request here. The first goal is not to ask for fixes we aren't allowed to get. Other places that read mPermissionGranted still need a look to confirm they behave once it can be false.

The test should cover the denied case, which Robolectric gives by default. For the "masstransit" urlType, the WebView should still load the masstransit main.do URL, and the shadow LocationManager should have an empty list of location update listeners.